Screens that use the shared empty/error overlay choose its state with bare integers: 1, 2, 3, 4 and 6. The loan list, bill list, price progress and search result screens are examples. A reader has to look up what "setErrorType(3)" or "showErrorMessage(6, …)" means, and one mistyped digit silently shows the wrong state. Every call site should name the state it wants: loading, network error, no data, hidden, or message. Runtime behaviour must not change, so each screen keeps showing exactly the same overlay at the same moments.

In the loan list fragment, `initViews` puts `emptyLayout` into type 2, the loading state. A failed request (`onFailure`) switches it to type 1. A server-side rejection calls `showErrorMessage(6, response + "\r\n点击屏幕登录")`. An empty first page sets type 3, with a custom image and string, and a tap listener resets to 2 before `onRefresh()`. The not-logged-in branch sets type 6. None of these numbers carry meaning at the call site. The comment "Returns to the same state set in initViews" exists only because the literal 2 doesn't explain itself. The bill list comment still says "shows type 2 again", so the jargon has leaked into prose.

The numbers should map to names owned by `EmptyLayout`: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NODATA` for 3, `HIDE_LAYOUT` for 4 and `MESSAGE` for 6. The names belong there because the view defines what each value does. Screen-level constants in each caller would only duplicate the mapping. An enum would be stricter, but it would force a signature change on `setErrorType` and `showErrorMessage` and on every caller at once. Named int constants keep the existing API and let the migration be a pure rename. I need to confirm that these constants exist on `EmptyLayout` and carry exactly those values. If any are missing, they go in alongside this change.

The point is no behavioural change, so the edge is correctness of the mapping. Type 4 appears in the search result screen, not here, and 5 isn't used in any of these call sites. I shouldn't invent a meaning for it. The `showErrorMessage` calls also take a type, and they must map to `MESSAGE` exactly as the `setErrorType(6)` calls do. The other screens get the same rename, and I should grep for any remaining `setErrorType(` or `showErrorMessage(` with a digit argument.

A test should pin the constants' values to 1, 2, 3, 4 and 6. That way a later renumbering can't quietly change which overlay each screen shows. A simple UI check that the loan list still shows the no-data image and string on an empty first page would cover the visible path.